The collision responsiveness info screen no longer builds against the shared UI components. The typography composables (H3, H4, ParagraphM) now take their content as `text` instead of `string`. BulletListStrings now takes `items` and `verticalSpacing` instead of `strings` and `spacing`. The screen needs to be brought in line with those names so the mower feature compiles again. It should show exactly the same content, spacing and order as before: the heading, the intro paragraph, the three sensitivity levels, the two adjustment hints and the closing paragraph.

The screen's content lambda lays out a header image, then an H3 title, a ParagraphM intro, and two H4 subheadings, each followed by a BulletListStrings. A final ParagraphM closes the screen. Every one of these calls passes its text through a parameter named `string`, or through `strings` and `spacing` for the bullet lists. The shared component library now uses `text` for the single-string components and `items` plus `verticalSpacing` for the list. Calls with the old names are probably compile errors rather than warnings.

This is a pure rename at the call site, so I keep everything else the same. The modifiers stay as they are: paddingTopOfScreen, paddingTopM and the explicit start/top/end paddings of 16, 32, 24 and 8 dp. The 8 dp spacing between bullets also stays; it just moves to `verticalSpacing`. The string resources and their order stay too. The comments note that the sensitivity entries run low, medium, high and that the two hints point in opposite directions, so the list contents must not be reordered.

I could add a local wrapper that keeps the old parameter names, but that would hide the library's vocabulary and drift further from other screens. Positional arguments would also survive the rename, but they depend on parameter order and read worse with a modifier first. Named arguments that match the new signatures are the clearest choice.

Other screens in the feature use the same components and need the same rename. The cutting height fragment is already moving to new callback names and property-style storage access, so this belongs to a wider API alignment. I should search the module for remaining `string =`, `strings =` and `spacing =` arguments on these composables so none are missed. I also need to check that `verticalSpacing` is a Dp, as `spacing` was, and that `items` still accepts a List<String>. If `items` became more generic, passing `listOf(stringResource(...))` might need a look.

Tests mostly come down to compilation. A screenshot or preview test should show the screen rendering unchanged: the same texts and the same 8 dp gap between bullets. A Compose UI test could assert that all three sensitivity strings and both hint strings are displayed in order. That would catch a mixed-up list or a parameter bound to the wrong slot.